The product detail screen's binding class, VideoDetailBinding, exposes its collect, like and follow controls under names that say nothing about what they do. The collect icon is called shareButton, the like icon moreButton, and the follow/followed toggles titleGradient and subtitleGradient. The collected/collect and liked/like text pairs are authorView, viewCountView, dateView and commentCountView. Anyone reading ProductDetailFragment or its tests has to work out which view is which, and swapping two of them would pass review unnoticed. The binding fields should be named after the role each view plays on this screen.

Today VideoDetailBinding declares its fields as favButton, shareButton, titleGradient, actionButton, subtitleGradient, authorView, dateView, viewCountView, commentCountView, coverImage, playButton, moreButton, previewImage and more. The protected constructor takes them in a long positional list and copies each one into its field. ProductDetailFragment uses several of them as three toggle pairs. setCollected swaps shareButton between collect_on and collect_off and flips authorView and viewCountView between VISIBLE and INVISIBLE. setLightUp does the same with moreButton, dateView and commentCountView. setFollowed flips subtitleGradient and titleGradient. The click handler maps each of these ids to updateCollect, updateLightUp or updateFollow with the state opposite to what the view shows.

The problem is only naming. None of "share", "more", "author", "date" or "view count" matches what the views do here, so the fragment reads as if it were toggling unrelated widgets. I'll rename by role. shareButton becomes collectIcon and moreButton becomes likeIcon. authorView and viewCountView become collectedText and collectText. dateView and commentCountView become likedText and likeText. subtitleGradient and titleGradient become followedText and followText. Where a pair has a past-tense name, that view is the one shown after the action has been taken, which matches the visibility logic in the fragment.

The most delicate part is the constructor. Its parameters are positional, and the existing doc comment warns that a mismatch shows up as text landing in the wrong view. I'll rename each parameter in place and leave the order and types untouched. RCImageView qrcodeButton stays between playButton and collectIcon, and commentButton stays between collectText and likeText. Callers, probably the generated VideoDetailBindingImpl, keep passing the same views in the same slots. Reordering or retyping anything here would silently miswire views. actionButton keeps its RCTextView type and its comment.

VideoDetailBindingImpl refers to these fields by name where it clears binding tags and where it attaches clickDelegate under the dirty-flag check, so those references change too. Every mBinding use in ProductDetailFragment and every view referenced in ProductDetailTest also has to change. Any other reference to the old names, such as other fragments or layout tags, probably needs a search before I'm done.

The existing tests should pin this down once they use the new names. One test logs in, opens "夜曲", and asserts followText, likeText and collectText are shown. It taps each of them, then waits until followedText, likedText and collectedText are shown. It then reopens the item and checks the reverse. A wrong pairing in the constructor or fragment would make those visibility checks fail. The logged-out test taps followText and expects LoginFragment, which confirms the click listener still reaches the follow view after the rename.